CommentaryUpdater fills the social card by going through SocialCardActivity's synthetic access$100, access$200 and access$300 helpers. Those names are unreadable, and they only work because the compiler happens to generate them. The updater should call the activity's card-building methods directly under their real names. The cards must still be added in the same order.

Right now the updater's run method walks the grouped names for each type. For every name it calls SocialCardActivity.access$100 with that name's item list and its count taken from countsByType. After the loop it calls access$300 with the comments and total, and then access$200 with the authors. Nothing states what each accessor does, so readers have to guess. These accessors are compiler bridges to private members, and they are fragile if the activity is restructured. From the arguments, access$100 adds a links card, access$300 adds the comment cards and access$200 adds the item cards.

I'll call owner.activity.addLinksCard, addCommentCards and addItemCards directly. The calls keep the same arguments and the same order: grouped entries first, then comments with their total, then the extras. That order is what the comment in run describes. For these calls to compile from a separate class, the three methods on SocialCardActivity need to be at least package-visible. That still needs a check. A test should pin the card order and confirm that the per-name counts are passed through unchanged.